The PFO parsers in the IPSec policy migration code read numeric fields such as lt_secs, group, maxQM, hashIndex, encrIndex, authIndex, polID and useCount by calling the deprecated Long and Integer constructors. On newer JDKs this produces deprecation warnings and needless boxing. The parsing should stop using those constructors and behave the same for valid input, so the migration tool builds cleanly on current Java.

The Oakley parser walks tokens. For each key prefix, such as "lt_secs:" or "polID:", it strips the prefix, trims the rest and passes new Long(...) or new Integer(...) to a setter. Those constructors have been deprecated since Java 9. They also create a boxed object that is probably unboxed again right away, because the setters likely take primitives. That fits the sibling Transform code, which called .longValue() on the new Long. Switching to Long.parseLong and Integer.parseInt gives the primitive directly. Both throw NumberFormatException on bad input, just as the constructors did, so malformed lines fail the same way. I prefer these over valueOf, since valueOf still boxes, and I see no reason to change trimming or prefix handling.

The same pattern appears across the sibling parsers: the Ver000000-derived Oakley, Transform, Policy (including its transform list array), CertId and Filter. Those should all be switched in one sweep. Some places build strings with new Integer(x).toString(), such as Action's SQL builder and CertId.toString. There I can append the primitive directly and get the same text. I should check that every setter accepts a primitive or an autoboxed value. A round-trip test should parse a sample oakley block with each numeric field and check the values. It should also confirm that a non-numeric value still raises NumberFormatException.